In DepositCardCodeDialog, the code that picks a color for each card type keeps the payment code in a local variable named `co`. The name tells a reader nothing and makes the 0406/0407/0408 checks harder to follow. The variable should have a clear name, and behavior must not change.

Right now the dialog reads `codeBean.getPaycode()` into a local called `co`. It null-checks it, then compares it against "0406" (stored-value card), "0407" (voucher) and "0408" (discount coupon). Each match sets a color via `ColorUtil.hex2Int`, and the default is 0xff000000. The logic is fine, but `co` is cryptic next to the comment just above it that talks about an unknown or null paycode. Renaming the variable to `paycode` matches both the getter and that comment.

This is only a local rename, so I keep everything else as is: the null guard, the order of the comparisons, the hex values and the fallback color. I could switch the chain to a `switch` on the string or write the comparisons as `"0406".equals(...)`, but that changes more than the readability problem needs. A test, if one exists, should still confirm that each of the three codes maps to its color, and that null or an unrecognised code keeps 0xff000000.